TwoImageBinding inflates its layout and looks up one of its required views by raw integer resource values, not by their named resources. Those values are unreadable, and they silently break when resource IDs are renumbered. The binding should refer to its layout and views by name, like its other lookups.

Right now inflate passes the bare integer 2131560097 to the inflater, and bind sets id = 2131364168 before finding the EmmoTextView that is required but then discarded. The neighbouring lookup already uses R.id.right, so this file mixes named and literal IDs. The literals only stay correct while the generated resource table keeps the same numbering. Since other bindings are moving their layouts and IDs to R references (MediaWallItemBinding uses R.id.text_two_2 for the same numeric value), the matching names here are R.layout.two_image and R.id.text_two_2.

Behaviour should not change. The failure path still reports whichever id was last assigned, so the missing-view message has to use the named id just as it used the literal. This file already refers to R.id, so R is probably imported already, but that needs a check. A test should inflate two_image and confirm that bind succeeds. It should also confirm that removing text_two_2 still makes bind throw with that id.